The ad banner helper has three nearly identical top-level functions sharing one name. Two of them repeat the same setup, and the only differences are the image scale type, the fitsSystemWindows flag and the kind value given to the click listener. The signature also demands a very specific generic Banner type, and a plain two-argument call can match either the data-binding version or the overload with a default scale type. I want one shared setup that can be called as a method on any banner. Java callers should still reach it as BindingKt.bindAdBanner(banner, ads), and the current behaviour of each entry point must not change.

Right now there are three functions named bindAdBanner. The one marked with @BindingAdapter("bindAdBanner") takes a Banner<Any, BannerAdapter<Any, *>?> and an ad list. It returns early on a null list. Otherwise it turns on clipToOutline and the shared outline provider, registers the lifecycle observer, and builds a BannerAdapterImp from the ad contents, mapping a null content to "" so positions stay aligned with the click listener. It uses CENTER_CROP and no fitsSystemWindows, turns touch interception off when there is exactly one ad, attaches a BannerClickListener with kind 0, sets a RectangleIndicator and starts the banner. The four-argument overload repeats all of this with a caller-chosen scale type and flag and passes kind 1. The three-argument overload defaults to FIT_XY and delegates with false.

That leaves two copies of the same body that can drift apart. For a two-argument Kotlin call, Kotlin picks the version without defaults, so a reader has to know the overload rules to tell that it gets kind 0 and CENTER_CROP rather than FIT_XY with kind 1. The fixed generic parameter type is also awkward for callers whose Banner is typed differently.

My plan is to move the body into one private setupAdBanner that takes the scale type, the flag and the kind. On top of it sit two thin extensions on Banner<*, *>. bindAdBanner keeps the binding adapter annotation and passes CENTER_CROP, false and 0. A separately named extension keeps the FIT_XY default with an optional fitsSystemWindows and passes 1. I give it its own name because keeping the default-argument version under the same name would bring back the resolution ambiguity. Inside the helper I cast the star-projected banner once to Banner<Any, BannerAdapter<Any, *>> and suppress the unchecked warning, so the wide receiver type stays on the public side only. I wrap the mapped content list in an ArrayList<Any>, which is probably what BannerAdapterImp's constructor expects, and I should confirm that. Because an extension compiles to a static method whose first parameter is the receiver, the data-binding attribute and Java calls keep the same shape. Adding @file:JvmName("BindingKt") fixes the Java-facing class name so those calls keep resolving to BindingKt.

The existing edge cases must carry over as they are. A null list leaves the banner untouched. An empty list is still set up and started. A single ad disables interception. Null content becomes an empty string instead of being dropped.

Beyond this file, HomeTagFragment and FollowPostFragment move to banner.bindAdBanner(list), which keeps their kind 0 behaviour. Every caller of the old scale-type overloads has to move to the new extension and still needs a look, including any Java code. A test should check that the annotated path uses CENTER_CROP, no fitsSystemWindows and listener kind 0, and that the other path defaults to FIT_XY with kind 1 and honours an explicit scale type and flag. It should also confirm that a null list changes nothing, that one ad turns interception off, and that null contents keep the adapter list the same length and order as the ads.